While a news item's image is still loading, or when it fails to load, its row in the news list shows an empty image area. Each row should show the app's placeholder image until the real picture arrives. That way the list looks complete instead of blank on slow or broken image links.

Today NewsListAdapter fills each row of the news list, and its image loading leaves the iv_news ImageView with nothing in it while the fetch is pending. The fix is to give the Glide request a placeholder of R.mipmap.placeholder, so the drawable is set at once when the row is bound. Glide is probably the image loader the adapter already calls, so this needs a look. I prefer this to putting a static src on the ImageView in news_list_item. A static src would not be reset when a recycled row is rebound, and once a load started it could briefly show a different item's image. I may also set it as the error drawable, so a bad URL keeps the placeholder and never ends up blank.

The test should bind one row directly through NewsListAdapter.getView. It uses a News whose image URL is a file URL pointing at an image that does not exist, so the load never produces a real picture. It then asserts that iv_news holds a drawable. That drawable's intrinsic width must match that of R.mipmap.placeholder, since comparing drawable instances would fail because Glide wraps or copies what it sets.